The skin layout base classes have renamed their post-load hook and moved to a shared skin key set, and the abstract toolbar GUI has not kept up. Its component lookup no longer matches the base class, its old button, image and state-flag keys no longer line up with the shared definitions, and the skin namespace it uses to find its tool icon has to come from the layout's component prefix. The toolbar should build again and find its three buttons, three state images, tool icon and boolean state property under the shared skin definitions.

Right now ToolbarGui overrides loadComponents with @Override. There it casts findComponent results to InstanceToolIcon and AbstractButton, and reads three images through Skin.findImage using PRIMARY/SECONDARY/TERTIARY_BUTTON and LONG/NEW/NULL_IMAGE from a SkinKeys class. setStateFlag writes the STATE_FLAG property through updateProperty and calls notifyUpdate only when the stored "true"/"false" value actually changes. Other layouts such as LiveLayout and ConfigItemBase are moving to an onLoaded hook, so the @Override here stops compiling. The toolbar keys now belong in the shared qnext.external.services.skin.SkinKeys as state, try and do buttons, long/new/null icons and a boolean property named "State".

I rename the override to onLoaded and swap its keys for the shared ones. I write the shared key class with its full name and do not change the import. Some other SkinKeys is probably still imported here for other uses, and the short name would be ambiguous or point at the wrong class. The tool icon lookup builds its name from getSkinNamespace(), so I define that method to return getComponentPrefix(). That keeps the lookup tied to the layout's own prefix and away from a hard-coded string. Subclasses of ToolbarGui that override loadComponents or getSkinNamespace still need a look.

Edge cases stay as they are. Any lookup can return null when a skin leaves a component out, and a component of the wrong type fails at the cast. A test should load a skin that defines the new names and check that all three buttons and all three images resolve. It should also check that the tool icon is found under the prefix. Finally, setStateFlag should fire notifyUpdate once on a real change and not when the value is set again unchanged.